The notifications list orders assignments unpredictably when some have no last action date. They should sort newest first, with undated ones grouped at the end. Also, when a refresh yields no notifications, old rows stay on screen beside the "no data" message; the list should clear.

The comparator passed to Collections.sort on d_arrayList returns 0 whenever either bean lacks a last action date. That makes an undated bean "equal" to everything, which breaks transitivity. The resulting order depends on where the nulls happen to sit, and the sort may even throw on a contract violation. I want a total order instead: a null date ranks after any real date, two nulls compare equal, and dated beans keep the reversed compareTo so they run newest first. I prefer this to filtering out undated beans, since users should still see those notifications.

Separately, the empty branch only makes txtNoDATA visible. It leaves the previous adapter attached to recycler_view, so stale rows remain visible. I'll set the adapter to null there. A test should cover a mixed list of dated and null-dated beans, checking descending dates followed by the nulls. It should also cover a reload that goes from non-empty to empty and check that the list is cleared.